In BillFragment, the adapter callbacks name their parameter `integer`, so every `billBeanData.getData().get(integer)` hides the fact that it is a section index. The local `LitterTime` in requestData is unclear and does not follow Java naming for locals. Anyone reading the fold and unfold logic, the head rendering for section 0, or the date grouping has to work out what these names mean. Please rename them so the code says what each value is. Fold behaviour, the section-0 styling, head images and how bills are grouped must all stay the same.

BillFragment wires up an IncrementAdapter with three anonymous callback objects. numberOfItemInSection returns the size of a section's list when that section is unfolded, and zero otherwise. willDisplayHead picks the drop or pull icon and gives section 0, the unbilled period, special colouring and a one-month date range. didSelectHeadInSection flips the unfold flag and refreshes everything. Each callback receives an Integer named `integer`, and each one that uses it treats it as an index into billBeanData.getData(), with willDisplayHead also comparing it with 0. In requestData, the loop over dates stores each value in a primitive long called `LitterTime`. That value is passed to topBean.setTime and compared against getCurrentListDate for each bill.

The problem is only readability. `integer` repeats the type, not the meaning. `LitterTime` is capitalised like a class and its meaning is unclear. The nearby comments already speak of "sections" and "dates", so the names should match them. I'll rename the callback parameters to `section` and the local to `date`.

I could rename only the declarations and leave the interface as it is. The interface method signatures belong to IncrementAdapter, and in Java, changing an overriding method's parameter name does not affect the override. So this stays inside this file and nothing else needs to change. I don't want to rename the interface's own parameters or touch the adapter in the same edit.

A few details need care. In willDisplayHead, the check `integer == 0` on a boxed Integer unboxes it against the int literal, so `section == 0` behaves the same way. In requestData, the comment says the primitive long makes the == comparison a comparison of values. Keeping `date` as a primitive long keeps that behaviour; changing it to Long would turn the comparison into a reference check. I also need to make sure no other variable in those scopes is already called `section` or `date`. The `calendar` local in willDisplayHead and the loop counters `i` and `m` don't clash. Every use in each method body has to be renamed, including both uses in didSelectHeadInSection's toggle, or the code won't compile.

Since behaviour shouldn't change, a test would pin down what is there now. Tapping a head toggles that section between zero rows and its full size. Section 0 gets the pay colour and its range runs one month from the bill day. Bills with the same date land in one section in their original order. Compiling and running the existing screen should be enough to check this.